ImageShareDialog's share-file path code declares a redundant local `context: Context` that only aliases `activity`, which forces an otherwise unused `Context` import. The code should be tidied so storage lookups use `activity` directly, with identical behaviour. This is part of a broader redundant-cast and alias cleanup.

In the share routine, `activity` is already an `Activity`, and therefore a `Context`. The code still copies it into a local `val context: Context = activity`. That local is used only for `getExternalFilesDir("")` and `getFilesDir()`. The alias adds nothing, and it is the only reason `android.content.Context` is imported. I'll drop the local and call both methods on `activity`, then remove the import. Before that I need to confirm nothing else in the file still refers to `Context`.

Behaviour must not change. When storage is mounted, external files are tried first. A null result from `getExternalFilesDir` makes the `!!` throw, which is caught and printed. After that, `path` is still null, so the internal files dir is used. The "share" subdirectory logic stays the same. The other edits in the same sweep are of the same kind: redundant casts and `toInt()` calls, explicit `findViewById` generics, and `BaseResponse` casts. There is nothing new to test. At most, a check that the share file still lands under the external or internal "share" dir.